The HTTP layer in CommonAPI misbehaves in three ways. Building the Retrofit instance before the shared OkHttp client exists can fail. Retries inside the interceptor leave earlier responses unclosed, which leaks connections. Network IOExceptions are swallowed into a null response instead of reaching the caller. All three should be fixed so requests stay reliable and errors surface properly.

Right now init() passes mOkHttpClient.get() straight to Retrofit.Builder.client. The comment says Retrofit falls back to its own default when that is null, but client() probably rejects null outright, so early construction likely crashes. I'll supply a fresh OkHttpClient when the reference is empty and fix the comment to match. Fetching the shared client lazily at call time would need deeper restructuring, so the fallback is the smallest fix.

In the interceptor's retry loop, each new doRequest overwrites response without closing the old one. OkHttp requires closing bodies, or the connection isn't released. I'll close the previous body before retrying, with a null guard. I'm assuming body() is non-null for network responses, which is worth confirming. The catch block also turns every exception into a returned null. An interceptor returning null probably makes OkHttp fail with a less useful error, so I'll rethrow IOExceptions and keep the existing null behaviour for other exceptions. Tests should cover three things: no leaked connections across retries, an IOException reaching the caller, and init succeeding before getClient has run.